The small JSON-like parsing in VoTemplate is hard to read because its string constants have short, unclear names: STRING_lxk, STRING_rxk, STRING_lk, STRING_rk, STRING_m, STRING_p and STRING_tp. A reader has to scroll to the bottom of the class to learn which one is a brace, bracket, colon, comma or single quote. The "l" and "r" prefixes are easy to misread as left and right in the wrong direction. I want each constant named for the character it holds, so the parsing code reads clearly. Parsing results must stay exactly as they are.

VoTemplate turns a flat object string into setter calls. It strips the braces, splits on commas, and for each setter finds the piece whose key, taken before the first colon with single and double quotes removed and trimmed, matches the property name. The value is whatever follows the first colon, with any remaining colons removed. The list variant strips square brackets and splits on closing braces. All of this is written in terms of private constants whose names say nothing useful. STRING_lxk holds "}" and STRING_rxk holds "{", and STRING_lk and STRING_rk hold "]" and "[". If "l" and "r" are meant as left and right, they are probably the wrong way round, which makes the calls that strip them confusing to read. STRING_m, STRING_p and STRING_tp are a colon, a comma and a single quote, and nothing about their names suggests that.

I'll rename them for the character they hold: STRING_openBrace, STRING_closeBrace, STRING_openBracket, STRING_closeBracket, STRING_colon, STRING_comma and STRING_quote. I'll keep the STRING_ prefix and leave STRING_nothing and the STR_ constants alone, so the class stays consistent with itself. I considered inlining the literals, since the list split already uses "\\}" directly. Named constants still document intent at each use, and renaming keeps the change small and mechanical. Similar renames are happening in the neighbouring utility classes, so this matches them.

Behaviour must not move. Each replacement has to use the same character as before. The order of the replace calls should stay the same too: "{" is stripped before "}", and "[" before "]". For the results the order does not matter, but keeping it makes the rename obviously faithful. The single-quote constant is still paired with the literal double-quote replacement in findData. The constants are private, so nothing outside the class can refer to them. Still, I should look across the class for every use so that none of the old names is left behind.

A test should check that parsing a flat object through the constructor sets the same fields as before, with quotes stripped from keys and colons removed from values, so "name:bob" still gives "bob". It should also check that the list parser still yields one object per closing brace for input like "[{a:1},{a:2}]". Empty and null input should still produce no fields and an empty list.